On an accepted order's details, tapping Share on the customer section does nothing, so the seller cannot send the customer's details anywhere. Share should open the system chooser with the customer's details, such as their name, in the text. Going back from the edit-order screen should return to the order's details with "Edit order" still available, not leave the order screen. The accept-order job test should cover both.

The customer section header draws its title and its action area (`sectionActionFlow`), but that area has no click listener, so the section's current action (Share, or Receipt elsewhere) never reaches the screen. I am wiring the flow's debounced click to perform `sectionHeader.currentAction`, which lets the screen's existing action handling build the share. The accept-order test already walks through the details rows, checking the item total and the customer's phone row. That is the natural place to touch the Share area on the "Customer Details" row. The test then takes the next started intent from the activity and checks that it is `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing "Customer Name: Asha". I assert the chooser, not a particular share target, because the app only owns the chooser.

The edit path needs a similar guard. After accept and ship-yourself, "Edit order" opens `OrderEditFragment`. Pressing back should pop to `OrderDetailsFragment`, not finish `OrderDetailsActivity`. The test confirms the edit screen is shown, presses back, taps "Edit order" again on the shown details fragment's view, and asserts the activity is not finishing. The existing quantity edit then continues from the reopened edit screen, so the rest of the flow also checks that reopening works. The ship test and the receipt-type changes alongside cover the Receipt side separately.